In the save screen, the activity's field named progressLayout actually holds the "preparing" view (ll_preparing), while resultLayout holds the progress view (ll_progress). The misleading names make the save-dialog flow hard to follow and easy to break. The fields should be named after the views they hold, with no change in behaviour.

MagiSaveActivity binds ll_preparing to progressLayout and ll_progress to resultLayout. SaveDialogClickListener uses these fields directly. In background mode it hides progressLayout, which is really the preparing view, and enables the run button. After dismissing the dialog it shows resultLayout, which is really the progress view. The code works, but every reader has to translate the names. I am renaming so that preparingLayout holds ll_preparing and progressLayout holds ll_progress. I prefer this to only adding comments, because comments would not stop the next edit from hiding the wrong view.

Because the name progressLayout stays but now points at a different view, every use has to be remapped. A plain rename would make this listener silently hide the progress view. The other uses are in this listener and in the activity's else branch in onCreate. The cleanup also drops the LinearLayout casts on the banner lookups and replaces setLayout(-1, -2) with the named MATCH_PARENT and WRAP_CONTENT constants. A check should confirm that the preparing view hides in background mode and the progress view appears after a valid name is saved.